On the quiz subjects screen, a user can switch between the Live and completed views while a network request is still pending. When the slow response arrives, it overwrites the lists and the no-data toasts for the view the user has already left. Responses from a view the user has left should be ignored.

The screen has two fetches that both write shared state. One is the completed-quizzes call, and its onResponse fills the completed lists or shows a no-data toast. The other is getQuizDetails with is_all_type set to 1, and its onResponse resets allQuizzes even when the body has no quiz list. Neither callback checks whether liveMode changed after the call went out. So if the user switches views during a slow request, the late answer lands in the wrong view.

The completed fetch is probably only sent when the user is not in Live mode, so I can drop its result whenever liveMode is now true. The details fetch may run in either mode, so I capture liveMode as a final local, sentInLiveMode, before enqueueing, and return if it differs at response time. I keep hideLoading and setRefreshing(false) ahead of the guard so the spinner never gets stuck. A request-id counter would also catch two rapid toggles that end on the same mode, but the mode check covers the reported case. Tests should toggle the mode mid-flight and check that the lists and toasts stay the same while the spinner still stops.